Bosses on later maps keep their base defence, though defence should grow with the map; the intended value is the base defence plus a bonus rising with the stage number. Separately, enemies 65 and 66 can die twice, hitting twice, when their attack connects at two-thirds of the screen height.

In the Enemy constructor, DEF is set straight from monData[5]. The defence is probably meant to be scaled by stage somewhere else, and this plain assignment either overwrites that value or gets in its way. The intended result is that a boss on warStage 99 has DEF equal to monData[5] + 99/7. I drop the assignment here rather than adding the scaling in this constructor. I still need to confirm where the scaled value is actually computed, and that it runs for every Enemy, not just bosses. Otherwise DEF would fall back to 0, and initHit would then apply the raw damage.

In the update for enemies 65 and 66, a successful rectChk calls initDie. The two-thirds-height check still runs afterwards, so it calls rectChk and initDie a second time. Making that check an else branch gives one death per frame. A test should pin the boss DEF at stage 99, and it should also check that the attack path kills these enemies only once.